The debug menu's test-mode actions write their log lines and the test-mode flag through the ad settings class. The ad module should instead keep its own in-memory log that the debug menu's log viewer can show, so toggling ad test mode from the menu appears there alongside other ad messages.

Today `ActionClickListener` uses `AdSettings` for two things. In case 7 it logs "setTestMode [null]" under tag "b" via `AdSettings.log`, clears `AppSettings.testMode` and sets `AdSettings.testModeEnabled` to false. In case 8 it sets only the flag to false. I want the ad log and the test-mode flag to live in a single ad logging class, `AdLog`. It holds an in-memory `entries` list for the log viewer, appended to by a synchronized method, writes each entry to `Log.d` as well, and owns the static `testModeEnabled`. So both cases here must point at `AdLog`, and cases 7 and 8 must behave exactly as before.

At the same time the shared `Logger` moves to the `subscription` package, so this file's import changes with it, as in the many other callers. Any other readers of `AdSettings.testModeEnabled` probably need a look too. A test should check that case 7 adds an "[l] b: setTestMode [null]" entry and clears both settings, and that case 8 only clears the flag.